The image variant of the menu item card reaches into the login package to work out the background colour of its image tag. Menu and cart rendering should not depend on login code for something this basic, and the customisation renderers are being moved off that helper too. The tag should get its colour from its own colour data, and fall back to black when none resolves, exactly as it does today. The card must also keep building against its parent menu item view holder, which now exposes its container, description padding and secondary-tag binding under different shapes and names.

Today `MenuItemImageViewHolder2` colours the image tag by calling `LoginHelper.getTagColor` with the tag container's context, a literal string "imageTag.context", the tag, and the same context again. It is unclear what that string is for, and the call ties this view holder to `com.application.zomato.login.v2`. I want the colour to come straight from `tag.tagColorData` through the atomiclib `getColorWithTransparency` helper, which takes a context and the colour data. That is the same replacement the customisation template renderers get, so all tag backgrounds in menu/cart resolve the same way. I keep the `?: ResourceHelper.getColor(R.color.sushi_black)` fallback, so a tag with missing or unresolvable colour data still renders black. The stroked, partly rounded background stays as it is.

The other edits follow from the parent `MenuItemViewHolder`. The overrides of `baseContainer` and `descriptionPadding` are currently properties with getters. The parent probably declares them as overridable functions now, so I turn them into `getBaseContainer()` returning `baseContainer2` and `getDescriptionPadding()` returning the `v2_menu_item_image_description_padding` dimension. Their values do not change. Secondary tag binding goes through `setTagSlugs` in place of `bindSecondaryTags`, with the same `data?.secondarytagSlugs` and `secondaryTagSlugsContainer` arguments. I still need to check the parent's actual signatures, and any other subclasses of `MenuItemViewHolder` that override these members. Once nothing here uses `LoginHelper`, its import goes.

A test should check three things. A tag with colour data gets that colour on its background, and a tag without it gets `sushi_black`. The secondary tag slugs still fill their container. The description padding still resolves to the image-specific dimension.